The app manager's package-loading code no longer builds against the reworked app holder and the shared page binding. It should compile again. Its behaviour must stay the same: skip this app's own package, and hide the progress bar once the package list arrives.

Today prepareView asks `AppHolder.holder.context()` for this app's package name. It also hides the bar through `appManagerFragmentBinding.progressIndicator`. The holder now lives in `app.core` and exposes plain properties, as `AppHolder.packageInfo` does elsewhere. So I read the package name from `AppHolder.app.packageName`.

The binding is now `PageSelectServBinding`, which is shared with the web page and only has `rootView` and generic `firstView` through `fourthView` fields. For app_manager_fragment its documented order is action button, list, back icon, progress bar, so the bar is `fourthView`. I could add a `progressIndicator` alias to the binding instead. I won't, because for fragment_web the fourth view is the title, and the alias would be wrong there. I still need to check that AppManagerFragment really passes `fastAmProgress` fourth to the constructor. I should also confirm that `AppHolder.app` is set before this coroutine runs.

A test should pin down three things. The loaded map excludes our own package, "android" and any app flagged FLAG_SYSTEM. The progress view is GONE only after the map arrives. A second call rebuilds `apps` without duplicates, because the list is cleared first.